The class plan model's accessors use purchase and duration wording that no longer matches how plans are described: a member "joins" a plan, and a plan has a quantity and a unit. The names should follow those terms, and the exclusive program list must behave as before.

In the exclusive program view holder, the bind loop walks `model.getClassPlans()`, casts each element to `ClassPlansFitProModel`, and clears `allowFree` when a plan's purchase flag is non-null and equal to 1. For the first plan, it shows the booked layout (`titleText` visible, `searchField` gone, `backButton` visible) when that flag is non-null and is either 1 or `allowFree` holds. The model now exposes that flag under the joined name, with duration and duration type becoming quantity and unit. So this holder has to call the new accessor in both places or it stops compiling.

I am renaming the accessors only, not the backing field. The getter still returns `isPurchased`, so JSON mapping is probably unaffected and the null and 1 checks mean exactly what they did. `getClassPlans()` is now typed as `List<ClassPlansFitProModel>`, which makes the casts redundant. I am leaving them in to keep this step a pure rename. Every other caller of the old duration, type and purchase getters still needs a look. A test should bind first plans with the flag at 1 and at 0 and confirm the same layout visibility as before.